The local Boolean that gates the scan entry points is named isSignInActivity, but it actually holds the "IS_SIGN_ACTIVE_AGREEMENT" preference, meaning whether the activity agreement has been signed. The name misleads readers and should match the preference at both gates. Behaviour must not change.

In MainActivity, the navigation_scan case reads the "IS_SIGN_ACTIVE_AGREEMENT" flag from SPUtils with a default of true. It stores it in isSignInActivity and, when the flag is false, moves mViewPager back to currentPosition so the blank scan page is not left showing. MainPageUtils has the same gate, storing the same key under the same name, and opens the signing tip dialog when the flag is false. The name suggests a sign-in or an Activity, which is confusing next to a preference about signing the activity agreement.

I'm renaming the variable to isSignActiveAgreement in both places so it follows the key. The key, the default of true, the negated condition and both branches stay the same. The two paths still open different scanners and protocol fragments, and that is not touched. Nothing outside these local scopes refers to the variable, so no other code needs to change. Existing behaviour is the thing to pin down: a stored false keeps the scanner closed, and a missing or true value opens it.